The object that hands out the app-wide coroutine scope is named as though it deals with protobuf serialization. Its accessor is called `serializer()`, yet it returns a `CoroutineScope` built on a supervisor job and the IO dispatcher. Every store, the purchase manager and the recorder view model get that scope through a call that reads like a serializer lookup. This misleads anyone reading the wiring or adding a new store. The provider should be named for what it supplies, the shared main scope, and nothing about its behaviour or lifetime should change.

Today the module object `ProtoSerializers` holds one private `mainScope`, a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, and exposes it through a `@JvmStatic` method `serializer()`. Its own doc comment already calls it the app-wide scope that owns the settings stores and the work that must outlive a screen. So the behaviour is right and only the names are wrong. In the generated component, `ProtoSerializers.serializer()` is passed as the second argument to `provideCaptureOptionsStore`, `provideRecordingFormatStore` and `provideSessionOptionsStore`. It is also the second constructor argument of `PurchaseManagerImpl` and the first of `RecorderViewModel`. A reader of those call sites would reasonably think each store receives a proto serializer, when what it receives is the scope its data runs on.

The problem is purely one of naming. The mismatch probably dates from a time when the object really did provide serializers and later took on scope ownership. Whatever the cause, it now hides the scope dependency from anyone reading the component, and it invites someone to add a real serializer there.

I am renaming the object to `MainScopeModule` and the method to `provideMainScope()`. That follows the `provideX` convention the neighbouring modules already use, such as `provideCaptureOptionsStore` and `provideContext`. One alternative would be to leave `ProtoSerializers` in place and add a properly named alias. That keeps two names for one thing, and the misleading one stays discoverable, so I reject it. A second alternative would be to split the scope out into a new object and keep a serializer-holding object around. That makes no sense, because nothing here serializes anything. A straight rename is the honest fix.

The scope itself must stay a single instance. The `private val mainScope` remains one field, and every call site still gets the same object, so the stores, the purchase manager and the recorder view model keep sharing one supervisor job. That matters: giving each consumer its own scope would change cancellation and failure isolation. `@JvmStatic` has to stay as well, because the generated Java calls the method statically.

Beyond the module file, the import in the component changes from `modules.ProtoSerializers` to `modules.MainScopeModule`. All five call sites switch to `MainScopeModule.provideMainScope()`. Argument positions, the ids in the switch and the comments about ordering (the recording format store at id 3 built before the repo that wraps it) stay as they are. Since this component looks generated, the real source of these calls is probably the binding annotations and module declarations. The annotations and any test modules or `@TestInstallIn` replacements that refer to the old name still need a look, and a rebuild should regenerate matching code rather than leaving it hand-edited. Any documentation or grep-based references to `ProtoSerializers` should be checked too.

For testing there is no new behaviour to cover, but I want one check that `MainScopeModule.provideMainScope()` returns the same instance on repeated calls. I also want one check that the scope carries a `SupervisorJob`, so that a failing child does not cancel siblings. A compile of the full component graph confirms that no stale reference to the old name remains.